Binding steps in the deployment procedure generator map user-supplied values into their bindings, but when a step runs there is no way to get those bindings' values as they stand in that execution. Expressions stay unevaluated, and the step's job receives none of the standard job parameters, not even the GUID of the procedure it runs in. Steps that submit jobs need the bindings resolved against the execution context, with non-variable types such as large values or target lists kept distinguishable. They also need a common base set of job parameters, so that each job can tell which procedure launched it.

Today the binding step keeps its bindings in m_bindings, keyed by name, each with a key, a value and a type. It can marshall them to XML, but nothing turns them into values for a given run. A string value is often an expression that only means something inside an execution, and nothing evaluates it. Jobs launched from a step also have no shared way to build their parameter list, so each step type would have to repeat that work.

I want to resolve every binding against the ExecutionContext and return the results by name. I'll use a LinkedHashMap so the order of m_bindings is kept, because whoever consumes the map may care about the order in which bindings were declared. The declared return type stays HashMap to match what callers probably expect. Plain variables, meaning those with a null type or VARIABLETYPE, go in as their resolved value. Any other type, such as large or targetList, goes in as a two-element array of value and type, so the consumer can still tell them apart without another lookup. Wrapping only the non-variable types keeps the common case simple.

Resolution goes through ExpressionManager.instance().resolve, which needs an ExecutionContextImpl, so I cast the interface. That cast assumes the engine always passes the impl, which I should confirm. Values that are not strings, such as collections, are returned as they are, because only strings can be expressions. The expression manager signals bad input with IllegalArgumentException. I convert that to ParameterEvaluationException, put the binding's name in the message and keep the cause, so a failing step reports which binding broke. I make resolveVariable protected so subclasses can override it for special types.

For jobs I add small protected factories around Parameter: one taking a name only, for large parameters whose value is supplied later, one taking a collection that becomes an array, and one taking a single string. addJobParameters then appends the procedure GUID under JOB_PARAM_PROC_GUID, taken from the context's procedure execution. Subclasses should call super and then add their own parameters. I need to check that JOB_PARAM_PROC_GUID is defined in the interface or in a superclass, and that the classes in the other files which launch jobs are updated to call this method.

Tests should check several things. A variable binding whose value is an expression comes back evaluated. A non-string value passes through unchanged. A large or targetList binding comes back as a two-element array of value and type. A binding with a null type is treated as a variable. The order of the returned map follows the order of the bindings. An expression that cannot be resolved raises ParameterEvaluationException with the binding's name in the message. addJobParameters adds exactly one parameter, holding the procedure GUID.